The help keyboard bindings in DeployToolActions register the HELP and F1 keystrokes using bare integer key codes, 156 and 112. That makes the code hard to read and easy to get wrong. They should use the named key constants so the intent is obvious, with the bindings behaving the same.

When the root component is a JComponent, the code registers getDisplayHelpFromFocus() twice with WHEN_IN_FOCUSED_WINDOW. One binding uses KeyStroke.getKeyStroke(156,0) under a "HELP" comment and the other uses getKeyStroke(112,0) under "F1". Those numbers correspond to KeyEvent.VK_HELP and KeyEvent.VK_F1, so I can swap in the constants with no change in behaviour. The modifiers stay 0, and the else branch that casts the broker to KeyListener stays as it is. The same cleanup is happening elsewhere, where magic numbers for auto-resize mode, selection mode and scrollbar policy become named constants. I'm keeping that pattern here.

I need KeyEvent to resolve in this file. If java.awt.event.KeyEvent isn't already imported, I'll add it. Otherwise this is a compile-only change. A useful check is that the registered keystrokes still equal KeyStroke.getKeyStroke(KeyEvent.VK_HELP,0) and KeyStroke.getKeyStroke(KeyEvent.VK_F1,0) on the root's input map.